In the orders tests, the steps for building and submitting an order are written out twice. The shared `order` helper always posts a delivery order to the user's first saved address. The detail-and-cancel test needs a pickup order, so it rebuilds the goods list, the `buyNum` values and the `submitCustomerOrder` call by hand. Both copies have to stay in step whenever the request changes. The setup should be written once, so that any test can submit an order with whatever header fields it needs and still get the order's map back.

`order(isFastEnd, priceIds...)` does three things at once. It fixes the header fields: payType "2", orderMethod "1", and a receiptId taken from the first entry returned by `/getProductAdressById`. It builds a `goodsList` with one line per priceId and a `buyNum` of 1. Then it posts to `/customerOrder/submitCustomerOrder` and returns `body.map`. `theDetailShowsTheOrderAndCancelsItWithAReason` needs orderMethod "0" and receiptId "602" for a pickup order. Because those fields are fixed inside `order`, the test can't use it and repeats the line-building and the submit call inline.

I'll split the helper. A new `submit(b, priceIds...)` takes a prepared header, adds the goods lines, posts it and returns the map. `order` keeps its signature and its header fields and simply hands its body to `submit`, so the tests that already call it behave the same. I could add more parameters to `order`, but that would give it a string of positional strings that most callers don't use. Passing the header object is clearer and keeps the receiptId lookup only on the delivery path. The pickup test then fits on one line with its own body. It still adds `buyNum` 1 per line and reads the map the same way as before.

In the CheckoutJobsTest file beside this one, the repeated `getOrderinfoByOrderId` lookup is also being pulled into a `keptOrder` helper, so the same cleanup goes on there. No behaviour should change. The detail test's existing assertions on the pickup address and contact ("联系人：钱伟") still pin down that the pickup order comes out the same way. The `order` callers, including the "190001" free-and-paid-at-once case, should pass without any edits.